Experiments whose JSON has a start or end date never get those dates. The dates arrive as strings, but the parser only looks for nested objects, so the experiment's start and end dates always come out empty and date-based scheduling is lost. Date strings should be read, and null or missing values should still mean no date.

In the experiment parsing, `startDate` and `endDate` are read with `optJSONObject`, which returns null unless the value is a nested JSON object. The feed probably sends these dates as plain strings, so both dates are always null. Even when an object does come back, its `toString()` is JSON text, not something `dateFormat` can parse. The throwing `dateFormat.parse(String)` would also make a bad date go through whatever exception handling wraps this block, which probably drops the whole experiment.

I'll read the value with `optString`, guarded by `isNull`, because `optString` turns a JSON null into the text "null" rather than returning null. Then I'll parse with `parse(String, ParsePosition)`. That overload returns null on failure instead of throwing, so a malformed date becomes "no date" and the experiment is kept. I still need to check how a null date is treated further on. Tests should cover a valid date string, an explicit null, a missing key, and an unparseable string, and each should still produce an experiment.